When saving the target file fails, the viewer stays stuck showing the wait cursor after the error dialog appears. The user is left with a busy pointer even though nothing is running. A failed save should restore the viewer's normal cursor, just as a successful save does.

In actionPerformed, the current cursor is captured into defCursor inside the try block. The viewer is then switched to the wait cursor, the save runs, and defCursor is restored only at the end of the try. If anything throws partway through, such as a missing pane or file name, control jumps to the catch. The catch shows the error message through FrameworkBase and logs, but never resets the cursor. It can't easily do so, because defCursor is scoped to the try.

I'll move the capture of defCursor to just before the try so the catch can see it. Then I'll restore the cursor in the catch as well. A finally block would also work, but it would repeat the reset on the success path. So the smaller change is to leave the existing success-path reset alone and mirror it in the catch. One thing still needs a look: the catch catches Exception, not Error, so an Error would still leave the wait cursor up. A test should force the save to throw and check that the viewer's cursor afterward matches the one it had before.